The report page's chat picker needs to work end to end. A user reporting someone should see that person's recent messages as selectable rows. They should be able to check rows one at a time or select all up to the limit. Going past the limit should block the upload with a toast. Today the message holders and the report fragment point at callback and view-model types that are out of step with the rest of the chat module.

The holder factory in MessageHolder imports DataChangeCallback and ItemCallback from chat.adapter. The report fragment, meanwhile, moves to the shared listener package app.chat.listener, where ItemCallback takes a view, a position and an ImMessageInfo to toggle a message. The holders and the fragment have to agree on one callback type, so I repoint these imports.

The factory's viewType mapping also needs work. Type 0 currently builds TextMessageHolder. Types 32, 146, 147 and 148 build file, share, link and tip holders that the report picker probably can't render meaningfully. I'm sending 0 to ParseErrorViewHolder and collapsing the other four into UnsupportedMessageViewHolder. I'm keeping voice, call, call status and custom card as they are.

Whether the test's text messages land on one of these remapped types still needs a check, because rows must display their extra text and be clickable. A test should log in, seed 21 messages and open the picker. It should then assert the first page has 20 rows and that select-all takes 20. Checking a 21st row should produce the "最多20条，超出部分无法上传" toast and keep the page open. Unchecking it should let the upload finish. Leaving the report page should clear the selection.